Several GUI tests check what an about-dialog click prints to standard output, such as a "showDocument" line. Each of them swaps System.out by hand through a byte buffer, a try/finally and a restore. FunctieTest has its own private copy of the same logic. This boilerplate should live in one shared place, so that the tests read as the single action being checked.

Today the WSFrameTest about-dialog test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It clicks the AboutDialog's MyCanvas at (100, 20), restores the old stream in a finally block, and then asserts that the buffer contains "showDocument". The same eight lines recur in SystemsTest, PendulumTest and TransportTest. FunctieTest already factored them into a static run(Runnable), but only for its own use. The tests all statically import support.Gui, so I am putting one public static printed(Runnable) there. It keeps the same save/redirect/restore-in-finally behaviour and returns the captured text. A local helper in each test class would just multiply what FunctieTest already shows.

In WSFrameTest the call becomes printed(() -> click(...)). The assertion uses the returned String directly, and the ByteArrayOutputStream and PrintStream imports go away. The restore must stay in finally, so a failing click cannot leave System.out redirected for later tests. FunctieTest's run can be dropped in favour of printed. The existing assertions already pin the behaviour: the captured output must still contain the expected showDocument text.